Three problems in the history screen. A non-VIP user can create one folder more than the free allowance before the VIP prompt appears: the prompt should show once two folders already exist. Renaming a folder updates the folder but leaves its scan records pointing at the old name, so they drop out of the renamed folder. Sharing a history record as PDF or as a picture fails when that record has no share PDF or share picture on disk. Such records need those files produced from their stored result images, so sharing works for every saved scan.

In `HistoryViewModel`, the create-folder path posts `true` to `createDirLiveData` only when `DBHelper.getAllDir().size > 2` and the user is not VIP. With exactly two folders that check passes, so a third folder gets created. The intended cap is two, so the comparison must be `>= 2`. Everything else in that branch stays as it is, including the earlier duplicate-name check.

In the rename path, the code loads the scans with `DBHelper.getAllScanData(dirName)` and then sets each scan's `dir` to that same `dirName`. `dirName` is probably the old name used for the lookup, so this assignment does nothing and the scans stay orphaned under the old name. The new name is on `dirEntity.dirName`, which `DBHelper.updateDir(dirEntity)` has just saved. Each scan should take that value before it is written back with `DBHelper.update`.

For sharing, share types 0 (PDF) and 2 (picture) hand `scanEntity.pdfSharePath` or `scanEntity.pictureSharePath` straight to `shareFileBySystem`. Some records probably never got those files, or the files have since been deleted. I will add a private helper that runs before those two share calls and works as follows:
- It returns early when both share files already exist.
- Otherwise it reads the result files. For `CameraType.MORE_FILE_SCAN`, `resultFilePath` holds a JSON string list, which I parse with Gson and a `TypeToken`. For other types it is a single path.
- It checks each result file with `ScanHelper.checkFileExit`, so a missing source surfaces as an error through `wrapExecute` rather than producing an empty share.
- It writes a fresh PDF via `ScanHelper.saveSharePdfFile`.
- For the picture, it uses the single result image directly, or composes several images with `ScanHelper.drawMultiBitmap`.

I regenerate both files together rather than only the one being shared. This keeps the record consistent and reuses existing ScanHelper routines instead of duplicating drawing code. An empty path yields a `File` that does not exist, so it falls into regeneration naturally. The Excel share path, type 1, is left alone, because it depends on a downloaded workbook that cannot be rebuilt from images. I still need to check that `CameraType` is imported in this file, and whether the regenerated paths should also be written back to the database.

Tests should cover four cases. A non-VIP user with exactly two folders gets the VIP prompt. Renaming a folder moves its scans to the new name. Sharing a single-image record with no share files produces a PDF and uses the result image as the picture. A multi-file record has its JSON list parsed and gets a composed picture.